In the shared mount output, when a critical target fails to open while the index, payload-container or missing-payload channels are being set up, the IOException propagates but every channel already opened for that call stays open. The file handles leak, and retries against the same backup mount can run into locked or half-written files. All channels opened so far should be closed before the failure is rethrown, and close errors should be attached to the original exception. Separately, cleanup deletes each payload location's index, payload index and container files, but leaves the missing-payload file behind. It should be deleted too.

Right now each open method in DiskSharedMountOutput loops over payload output channels. For a critical channel it calls fileService.newByteChannel directly and adds the result to criticalChannels. Non-critical channels go through addNonCriticalChannels. The comment says a critical target that cannot be opened fails the whole call with its IOException. That part holds, but the channels already collected in criticalChannels and nonCriticalChannels are dropped without being closed. The same pattern appears in the payload-container method and the missing-payload method, so all three leak the same way.

DiskBackupMountOutput, the subclass, already handles this case. It catches the IOException, closes both lists through a private closeAll helper that adds close failures as suppressed exceptions, and rethrows. I don't want three more copies of that logic in the base class, so I'll add one static helper on DiskSharedMountOutput, closeOpened(cause, criticalChannels, nonCriticalChannels). It copies both lists into a single list, closes each channel, and calls addSuppressed on the original exception for any close failure. Then the subclass can drop closeAll and call the inherited helper. The resulting exception looks the same either way: the first open failure, with close failures suppressed. Wrapping each loop in try-with-resources is the wrong fit, because on success the channels must stay open and get handed to the AbortableSeekableByteChannel wrappers. So the cleanup belongs only on the failure path.

Edge cases. If the first critical channel fails, both lists may be empty and the helper does nothing. If a close throws, I keep going so the remaining channels still get closed. I only catch around the critical open. Non-critical failures are handled inside addNonCriticalChannels by aborting the local copy, and I'm leaving that path alone. One thing to confirm is whether addNonCriticalChannels can itself throw an IOException that skips cleanup. That needs a look. The helper has to be visible to the subclass, so static package-private works since they share a package. Lists.newArrayList requires the Guava import to be present.

The delete change is simple. The deletion loop walks payloadOutputPaths and collects index, payload-index and container paths, but getPayloadOutputPayloadMissingPath is missing from it. I'll add that path and update the comment. The try-every-then-rethrow-first logic already handles a file that isn't there, as long as the delete call tolerates missing files, which I should check.

Tests should use a fileService stub that opens a few channels and then throws on a chosen critical path. They should assert that every channel opened earlier, critical and non-critical, is closed, that the thrown exception is the original one, and that a close failure shows up in getSuppressed. Run that for all three open methods and for the subclass. Another test should check that cleanup deletes the missing-payload file for each payload location.